The controller class is hard to read because many local variables have placeholder names: mumble, grumble, foo, stuff and fubar. The same name means different things in different methods. In one place it is a loaded model definition, in another a recorded connection triple, and elsewhere an instance-to-copy mapping or the previous end of a relationship. Anyone tracing undo/redo, copy or connect has to work out what each one holds. I want these locals to have names that say what they contain. Behaviour must not change at all.

Today the controller uses the name mumble for at least four unrelated things. In loadMyModels it is the Definition read through XMLio.load and stamped with LIBPATH. In the undo and redo branches of the action handling it is a three-element Vector from the connects list: relationship id, input id and output id, which are fed back into connect. In the copy code it is a two-element Vector pairing an original instance with its clipboard copy. In connect it is the instance currently at the relationship's input, or later its output. The copy code also uses grumble for the inner lookup over the same mappings and foo to hold the original link before it is replaced by new Instance(instance). In the end-swapping code, foo is the temporary used to swap source and target.

The problem is only naming, but it does real harm. The undo path builds those triples in one method, and a different method takes them apart in two nearly identical blocks. With a throwaway name, nothing tells the reader that elementAt(0), 1 and 2 are the relationship, source and target. So I'll name each variable after its role. The triple becomes connection everywhere it is built or consumed, so the producer and both consumers read the same way. In loadMyModels the Definition becomes definition. In the copy code the outer pair becomes mapping, the inner lookup pair becomes endMapping, and the saved original becomes originalLink, since it is always a link whose output is also selected. In connect the variable becomes oldEnd, because it holds the end that is being disconnected. The swap temporary becomes firstEnd, stuff becomes selectedInstances, and fubar becomes viewport.

I'm deliberately not restructuring anything while renaming. The connection triples could become a small class. But that would change the shape of what the undo log stores, and this should be a change that cannot alter behaviour. The same applies to the JViewport in the layout code. It is created, given desktop() as its view, and then apparently never used again, because desktopScrollPane gets its own viewport view. It is tempting to delete it. But setView may have a side effect on the desktop's parent, so I'll only rename it. Whether it can go is a separate question that needs a look. In the delete method, grumble and bumble also remain. I'm limiting this pass to the mumble that pairs with the connects list.

There are some edge cases for a rename. Each new name must not collide with an existing local or field in the same scope. In the swap blocks each firstEnd is declared in its own if-block, so the three don't clash. In connect, oldEnd is reused for the output lookup, just as mumble was. Every single use inside a scope must be renamed. A missed one would either fail to compile or, worse, quietly bind to a field of the same name if one exists. I'll check that no field named connection, mapping or definition exists in the class.

No other files need to change, because these are all method-local names and nothing outside the methods can see them.

Tests should show that behaviour is unchanged. Deleting a group of instances with relationships and then undoing it should restore the same connections. Redo should remove them again. Copying a selection that includes a link whose output is selected should give a clipboard where relationships point at the copies, not the originals. Connecting a HAS-ATTRIBUTE, HAS-PARTICIPANT or PARTICIPATESIN relationship with the ends given in the wrong order should still flip them. Reconnecting a DIRECTINFLUENCE from a process should still remove the old output and its entity from the process's children. Loading user models should still set LIBPATH on each one.